The download button's text colour is hard-coded as raw ARGB literals across several fragments: the promotion list, the must-have list, the upgrade list and the download history. The values are 0xFFFF6600 for pause/install/fail, 0xFF33CC00 for downloading, 0xFF2BA3FF for not downloaded, and 0xFFFFA922 for installed. Each one is repeated dozens of times, so retuning a state's colour means hunting down every copy, and copies can drift apart between screens. The colours should be defined once per button state and shared by every screen, keeping today's appearance unchanged.

In this fragment, HP_CXFrament, every place that updates the download button, apart from the WAIT branch, calls clicktext.setTextColor with an inline hex value and click.setBackgroundResource with a matching drawable. The pairing is always the same. 0xFFFF6600 goes with click_down_pause and 0xFF33CC00 with click_down_ing. 0xFF2BA3FF goes with click_down_not, and 0xFFFFA922 with click_down_installed. The pairings appear in the download callbacks (success, loading, failure including the 416 branch, URL fetch failure), in the state-to-UI mapping, in the "更新" and "已结束" overrides, and in the pause handler. The same literals are pasted into AppUpGradeFrament, AppDownHisFrament and HP_MustFrament.

The root problem is that the colour of each button state has no single source. The drawables already have names that describe the state, but the text colour is a bare number. A reader cannot tell that 0xFFFF6600 means "the pause-style button", and one stray edit on one screen would leave its text mismatched with the background.

Two fixes come to mind. One is colors.xml with getResources().getColor(), which is the idiomatic Android choice. I prefer a small constants class in the existing constans package, next to DownState and MarketConstans, holding int ARGB values named after the drawables: CLICK_DOWN_PAUSE, CLICK_DOWN_ING, CLICK_DOWN_NOT and CLICK_DOWN_INSTALLED. The call sites stay one-liners, and nothing has to reach a Resources object. That matters because several of these updates run inside download callbacks, where getActivity() may already be gone. Naming the constants after the drawables makes the text/background pairing obvious at each call site.

Some call sites need care. "下载失败", "安装", "更新" and "已结束" all reuse the pause colour today, so they map to CLICK_DOWN_PAUSE and not to a new failure or finished colour. Adding one would change how the screens look, which is out of scope. The WAIT branch sets only the text "等待" and no colour, and I leave it alone. Each replacement has to keep exactly the numeric value it replaces: 0xFF2BA3FF becomes CLICK_DOWN_NOT, and 0xFFFFA922 becomes CLICK_DOWN_INSTALLED. A mix-up between the near-orange 0xFFFFA922 and 0xFFFF6600 would be easy to miss by eye.

Beyond this file, I add the ColorConstans import here and make the same substitution in AppUpGradeFrament, AppDownHisFrament, HP_MustFrament and any other fragment or adapter that sets these literals. A search for each hex value across the project should come back empty afterwards, apart from the constants class itself. It is probably worth checking whether any layout XML sets the same colours statically, since those would stay separate from the new constants.

This is a pure refactor, so a test should pin down that nothing visible changes. Each constant should equal its former literal: 0xFFFF6600, 0xFF33CC00, 0xFF2BA3FF and 0xFFFFA922. A UI check should then drive a list item through each DownState (NOT, DOWNLOADING, PAUSE, DONE, FAIL, INSTALLED), plus the update case (download_install == 2) and the expired-promotion case. For each one it should assert the text colour and label, and that the button is disabled when finishTime has passed.